The forge screen leaks resources and has a couple of stale-state problems. When the face sprites are reloaded, the previous set is never freed. Leaving the screen releases only its title, so the main sprite, the fodder sprite, the selection frame and the face sprites stay loaded. The two asset streams opened for the background bitmaps are never closed. In a forced fusion, a stale fodder index from an earlier pick can survive. After a fusion result, the slot buttons are registered for touch even in the forced-fusion select state. All of this should be fixed so that repeated visits do not pile up memory and input matches the current state.

Right now `loadFaceSprites` replaces `faceSprites` with a new array of `SpriteActor`s and simply drops the old one. The screen's release path calls `setState(Byte.MIN_VALUE)` and releases `title`, and nothing else. `mainSprite`, `subSprite1`, `selectFrame` and every face sprite keep their images. The method that decodes `gui/an_1.9.png` and `gui/an_0.9.png` passes `ResourceLoader.openAsset(...)` straight into `decodeStream`, so neither stream is ever closed. The sibling hero screens are getting the same release treatment, and their tests now check that sprite image paths are cleared after leaving.

For the reload, I keep a reference to the old array and release its sprites only after the new array is built. Releasing first might drop a cached image that the new sprites are about to load again. The null check covers the first load. In release, `subSprite1` needs a null guard, because it is only created in the forced-fusion branch or by `selectSubHero`. The other sprites are always set by the time release runs, probably, and that is worth confirming. For the streams, I hold each one in a local and close it after decoding. A failure to open or close a stream still lands in the existing `IOException` handler. A try-with-resources would be tidier, but I match the surrounding style.

The forced-fusion branch builds `subSprite1` directly and never goes through `selectSubHero`. That means `subIndex` can still point at a grid unit from an earlier choice. I set it to -1 so that no grid unit is treated as the fodder. In the refresh that follows a fusion, `canvas.addTouchClips(slots)` currently runs whatever the state is. I limit it to `FORM_DEFAULT`, so that the select state of a forced fusion does not get slot touch areas it never removes.

Tests should check the following:
- face sprites from a previous load are released after a reload
- all sprites are released when the screen is left
- `subIndex` is -1 in a forced fusion
- slots are not registered as touch clips outside the default state